The start command that walks the app's launch screens in Robolectric is harder to follow than it needs to be. Its class comment repeats at length what the README "Start the app" section already explains, and the two copies can drift apart. Moving to the next screen also treats the old one in two ways, depending on whether it is finishing. I want a short comment that points to the README and keeps the -Dstart.as options, and one plain way of leaving each previous screen.

Today `StartApp` builds each activity the app starts with `Robolectric.buildActivity(type, next).setup()`, then hands the previous controller to `finishOrStop`. That helper checks `isFinishing()`: a finishing screen is paused, stopped and destroyed, and any other screen is only paused and stopped. The run then spins the main looper, prints the new screen and saves its image. The long class comment tells the whole story of the command, including the target/start/ folder and the three -Dstart.as values. The README already covers this, so I am cutting the comment down to a pointer to the README plus the option list (new as the default, returning, user). I am also rewording the `run` comment a little without changing what it says.

For the old screen I am dropping the split and always calling `previous.pause().stop()`. The walk is short and ends at the first screen that waits for the user, so leaving a finished screen stopped, not destroyed, should not change which screens come next. The cost is that a finishing activity's `onDestroy` never runs during the walk, so anything it would release stays held until the process exits. That seems fine for a one-shot command, but I still need to check that no launch screen relies on its own destroy to start or unblock the next one. This is not a test, so the check is a manual run for each -Dstart.as value: the same chain of screens should be printed and saved, and it should stop at the same waiting screen.